Picture attachments in feedback, order reviews, question comments and the profile avatar are sent to the server as raw on-device file paths, so the server stores paths it cannot open. Local images should be uploaded first and their server addresses sent instead; images that are already web addresses should pass through unchanged.

Right now `submitFeedback` posts `data.pictures?.joinToString(",")` directly to "/api/feedback". Those entries come from the picker, so they are local file paths that mean nothing to the server. The same pattern probably repeats in the order-comment, question-comment and profile view models. Rather than fixing each screen on its own, I want one shared helper in the common utils. It takes the list, posts each entry that does not start with "http" to "/api/upload", keeps existing URLs as they are, and emits the resulting list. Every submit then `flatMap`s that into its existing postForm chain, and `subscribeIn` keeps handling errors.

I use `concatMap` so the URLs come back in the same order as the user's pictures. An upload failure should fail the whole submit through the existing error callback. Null pictures still need to send null, not an empty string, which is why I keep `data.pictures?.let`. Tests should check the order is kept, that a list of only URLs makes no upload calls, and that null gives no field.